The photo-search tests check too little. The single-question test accepts any answer payload and any page count. Nothing exercises the buttons on the result screen: zoom, print, add to error book, feedback and retake. The whole-page search flow has no test at all.

Retaking a photo from the whole-page result opens the parents' camera instead of the student one. This should be covered with exact expectations and the visible mismatches fixed, so regressions in the student's main search path are caught.

Today there is one test in the photo-search suite, and it loosely checks four things about the single-question flow. The photo_answer extra only has to contain "questions". The ViewPager only needs at least one page. A "添加拍搜记录成功" toast has to appear and the result must have an object id. The whole sequence lives inline: open the camera from the home tab, shoot, wait for the cropper, crop and build AnswerQuestionActivity. No second test can reuse it to reach the result screen.

I want several tests that start from that result screen, so I'll lift the flow into a static searchSingleQuestion that returns the AnswerQuestionActivity once the save toast has shown. The original test then only asserts. I can make those assertions exact because the fixture is fixed. The payload should carry question id 51001, and there should be exactly one page, since a single-question crop yields one question. Exact values will catch a backend stub or parser that silently returns extra or wrong questions, which ">= 1" would hide. While I'm in openCamera, I'll trigger the home button with the same tap helper used on the camera buttons rather than TestHost.click. The home tiles probably respond to the touch path, and one helper keeps this consistent.

The button test walks the result screen. Clicking topic_img must start ZoomImageActivity with the same camera_path the result screen received. equiement_btn must start PrintPreViewActivity. add_topic_btn must start AddErrorActivity with id "51001" and subjectName "数学", so the error book gets the searched question and its subject. Feedback is asynchronous. I wait for the latest dialog to be a FeedBackDialog, then wait for its menu_recy to lay out two type rows, click the first and wait for the thank-you toast. Last, again_photo_btn must start TestOCRCameraActivity with camera_type true and finish the result activity.

The whole-page test opens the camera through layout_page with page-math.png. Shooting should go straight to PageAnswerQuesActivity, whose camera_page_json has errorCode 0. I build that activity from the captured intent and wait for the same save toast. Then I check that getMQuestionList has more than one question, that the pager has one page per question, and that imageDragLayout holds the picture plus one marker per question region. Counting markers against questions pins down the marking step, not just the search. An object id above zero confirms the record was saved.

Writing these tests brings up problems beyond the tests themselves. PageAnswerQuesActivity's again_photo_btn starts TestParentsOCRCameraActivity with camera_type false. In the student app that sends the student to the parents' camera, so it should start TestOCRCameraActivity with the same flag. AddErrorActivity has no handler for typeLayout. Tapping the error-type row should ask for a subject when subjectId is null; otherwise it should open SelectErrorTypeActivity with the errorId and subjectId, and the choice comes back as an ErrorTypeEvent. PhotoCollectDelActivity's judgeIsHeVip calls toInt on the stored "userType". That value is numeric only after the regional login, so a QR or password login leaves it empty and throws NumberFormatException. Using toIntOrNull with a fallback of 3 matches the entity's default user type. These screens are probably reached by other tests, which still need a look.

On edge cases, the waits matter more than the asserts. The dialog, its RecyclerView children and the toasts all arrive after background work, so each is polled with TestHost.waitFor rather than asserted immediately. Toast checks compare the exact text, so an earlier toast can't satisfy a later wait by accident.